The composer parameter in the BuildupComposables screens (RateScreen and the two project/rate screens) and in the many composable lambdas is typed as `f30`. That name says nothing about what the object is, so these signatures are hard to read and maintain. The type should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Today RateScreen and the two other composables in BuildupComposables take a trailing `f30 composer` next to `rq2 modifier` and `int $changed`. Lambdas such as RecomposeLambda, ConditionalRenderLambda and ContentLambda9 cast their first Object argument to `f30`. Nothing here depends on the name. The problem is only that `f30` gives a reader no hint that this object records composition, and the same opaque name is spread across many files.

I am renaming the type to `ComposeRecorder` and not adding an alias or wrapper, because a wrapper would mean extra casts at every lambda boundary. This is a pure rename. Every import of `unnamed.f30`, every cast and every parameter type has to move together, including files I have not opened yet, or the build breaks. Since behaviour stays the same, the right check is a clean compile, with the existing screen tests still passing. The null checks on projectId and onDone stay as they are.